The add-friend screen (search and contacts-invite modes) no longer builds. It refers to a resource class from an unrelated library, to helper classes in packages that no longer exist, and to item-click handlers from an unrelated library package with unclear names. It also uses old method and field names on the view-binding, status-bar, permission and app-context helpers. The screen should compile against the project's current helpers and its own resources, and behave as before: contact-permission prompt, contact loading, search and the "add" action on list items.

At present, SearchAddFriendActivity inflates its layout and looks up each required child in turn with ViewFinder.findChildView, tracking missingId so the first absent view can be reported. It wraps everything in a RefreshListBinding and passes getBaseLayout() to setContentView. It sets a transparent status bar with StatusBarUtils.setTransparent, calls StatusBarUtils.setLightMode, and writes the title through binding.adapter.timeText. In contacts mode it shows binding.adapter.root and loads contacts. Item child clicks on both adapters go to h_2 and l_2, two classes whose names are unclear and which live in a Google data-transport package. Permission checks call PermissionChecker.hasPermission, and the contacts dialog is built on AppContext.current().

The trouble is that all of this points at an API surface the project no longer has. R comes from com.umeng.umzid rather than com.caltarel.remind. The helpers sit in bare packages like permission, compat, viewutil and statusbar, when the project now keeps them under app.*. The renames elsewhere agree: MapSelectActivity and FriendReportActivity move to app.view.finder.ViewFinder.findChildViewById, app.statusbar.StatusBarUtils and com.caltarel.remind.R, and FriendFragment moves to AppContext.getCurrentActivity(). So I am aligning this activity with names that are already settled, not inventing new ones.

Concretely, I switch the imports to app.permission.PermissionChecker, app.compat.PermissionRequester, app.view.finder.ViewFinder and app.statusbar.StatusBarUtils. Every lookup becomes findChildViewById. The binding root is read with getRoot(), and the light-status-bar call becomes setLightStatusBar. On the title binding, the label is now labelText and the container is rootView. hasPermission becomes hasPermissions, and the dialog takes AppContext.getCurrentActivity() for both its construction and the app_name lookup. A dialog wants an activity context anyway, so the current-activity accessor fits better than a generic one.

The click handlers need the most thought. h_2 was built with (this, 1) and l_2 with (this, 2), which suggests one class switched on a mode. Rather than depend on classes with unclear names from a foreign package, I route both adapters through a single friend-apply listener in app.friend2, next to ActionClickListener and AddFriendBackClickListener. I could keep two distinct handler classes, but the action on a contact row and on a search row is probably the same apply-to-friend request. Even so, I still need to check that the listener handles both item types, ContactData from contactAdapter and search results from searchAdapter. If the old mode argument changed behaviour, that difference has to live inside the listener or it is lost.

Other edge cases: loadContacts clears contacts before querying, so a reload after the permission grant with code 118 does not duplicate entries. I leave that alone. The missingId cascade and the layout and view IDs stay as they are, so a missing view is still reported by its first failing ID. Contacts mode still hides refreshLayout and sets the "通讯录邀请" label, and the default mode still focuses the search box. getCurrentActivity() may be null if no activity is tracked; loadContacts runs from this activity, so it is probably non-null here, but that is worth a look.

For tests, I want the screen to inflate and bind without error in both modes, with the title label set to "添加好友" or "通讯录邀请". Without READ_CONTACTS, the dialog should appear with a title containing the app name from the project's own R. After a grant, contacts should load once without duplicates. Tapping the add control on a contact row and on a search-result row should each fire the apply action for the right item.